Sharing a mini program card can crash when the thumbnail is already at its target size, because the bitmap ends up used after it has been recycled. Separately, masking a phone number entered with spaces produces wrongly masked digits. Both helpers should work for these ordinary inputs: sharing succeeds, and the masked number reads like "138****5678".

In shareProgram I scale the caller's bitmap to its own width and height and then recycle the original unconditionally. Bitmap.createScaledBitmap can hand back the same object when the size is unchanged, and that is exactly the case here. So bitmap1 may already be recycled before bmpToByteArray compresses it. The fix is to recycle the original only when bitmap1 !== bitmap. In the same-object case, bmpToByteArray's own recycle still frees it. The caller contract stays as it is: the bitmap is unusable afterwards. I'll update the comment to say that. A test should share a bitmap and check that no recycled-bitmap error occurs.

hidePhone checks isMobileNO on the raw string and then slices at fixed positions. If isMobileNO probably accepts spaced input like "138 1234 5678", those positions land on the wrong characters. I'll strip spaces before taking substring(0, 3) and substring(7, 11). I still need to confirm in isMobileNO that the stripped string always has at least 11 characters. A test should pin both the spaced and unspaced forms to the same masked output.